The action dispatcher no longer compiles against the rest of the app or against the AndroidX and Rx-style libraries it uses. Several DAOs, stores and scheduler classes it refers to have been renamed or replaced. It also reaches into fields and short method names that the current APIs expose differently, such as the grid layout manager, LiveData observation, SQLite statements and paged list snapshots. The dispatcher should build again and keep doing exactly what each action kind does today. The same inserts, observers, toasts, previews and result mappings should happen, now through the project's current types and the libraries' public API.

The dispatcher is one large switch on a kind number. Each branch casts `input`, `target` and `argument` to the types it expects and then does one small job. Examples are inserting rows through a DAO's `insertAdapter`, subscribing a background count and delivering it on the main scheduler, and loading a painting preview with Glide. The logic in each branch is fine. The branches no longer compile, because the names they cast to and call have moved.

The cause is renaming around this file, not a fault in any single branch. The DAOs for kinds 0, 1, 10 and 28 are now `AchievementDao`, `ExecuteDao` and `UnlockTaskDao`. The store in kind 26 is `PaintingTaskListResource`. Kinds 7, 17 and 26 use the async pieces `ObservableSingle`, `SingleWrapper`, `Scheduler`, `MainScheduler.main()` and `DelayedSingleObserver`, with `MultiCallback` as the observer type in kind 7. The paging callable that kinds 7 and 26 build now sets each brief's status, update time and percentage from its execute_state row, then emits the same page. That fits the existing comments: the work runs on the background scheduler and the result is delivered on the main scheduler.

I considered adding thin aliases with the old names so that this file would stay untouched. I am not doing that. It would keep two vocabularies alive, and the library-facing calls are wrong in their own right. LiveData is observed with `observe` rather than `g`, and an SQLite connection prepares a statement that is then `step`ped. Paged lists expose `snapshot()`. The lifecycle scope comes from `LifecycleOwnerKt.getLifecycleScope`, cast to `LifecycleCoroutineScopeImpl` for the launch helper. The grid manager now uses `DEFAULT_SPAN_COUNT`, `setOrientation(1)` and `setSpanSizeLookup`, and the AndroidX constructor needs a context, so I pass `bindingHolder.getContext()`. On the activities, direct field access becomes accessors: `setCurrentTask`/`getCurrentTask` and `getIvPreview()` on the color activity, while the field on `PaintingTaskActivity` is now `from`. The analytics suffix becomes `AnalyticsDefaults.sessionTag`. In the daily task fragment and the search activity, `activityLauncher` is now typed as `LazyValue3`.

Several edge cases need care. The reward-date check used to compare against `TimeUtils.formatDate(3, 0L, null)` and now compares against `AppUtils.formatDateOrDefault(3, 0L, "")`. If formatting ever falls back to the default, the comparison value changes from null to an empty string. A missing pref would then probably compare differently, so I want to confirm what `Prefs.getString` returns for an absent key. The lucky-flop branch must still close the statement on both paths after `step()`. The due-time filter still multiplies `getDailyTime()` by 1000 before comparing it with `AppUtils.now()`. The `configInstance` local typed as `ExecuteStatusFilter` in the tablet grid branch is unchanged and still needs a look to confirm that it compiles.

Other places have to agree with these names. Every other caller of the old DAO, store and scheduler names needs the same update. `LruCache2`'s kind 5 bind has to match the lucky_flop_count_info statement used here. `VipCouponList` must expose `Companion` in place of `Companion_2`. The fields I now reach through accessors must actually have those getters and setters.

Tests should pin down four things. Kind 0 must insert a list into achievement_info, and kind 1 must return the inserted id. Kind 13 must leave existing rows alone under OR IGNORE and must turn an id of 0 into a generated id. Kinds 7 and 26 must deliver the marked page on the main scheduler, for example a Processing task showing at least 1 percent once a region is done. The tablet grid must have 4 columns and other devices 2, with the pending badge toast shown once and its id cleared afterwards.